The online audio list in AudioListFragment2 starts its per-row download through classes with cryptic names like c.c.a.d_2 and its builder a_2, calling a method named e. Nobody can tell what they do. The fragment should use the app's readable downloader request and builder API, matching the other screens, with the same behaviour.

Today the download branch in AudioListFragment2 creates the target directory if needed and builds a request from the url, path and name with new c.c.a.d_2.a_2. It wraps that in c.c.a.d_2 and calls e with a DownloadCallback that hides the row's progress bar and sets the label. The names tell a reader nothing. The other screens (VidFullScreenActivity, VideoCreatingActivity, VideoPreviewActivity) are moving to com.downloader.request.DownloadRequestBuilder and DownloadRequest with start, and DownloadCallback now implements OnDownloadListener with onError and onDownloadComplete. So this fragment should follow the same pattern rather than keep its own odd form. I'll import both classes and swap the two lines, keeping the three constructor arguments and the callback.

DownloadCallback's contract must match what start expects, so it probably still needs a check that it compiles against OnDownloadListener. A test should pin down two things. A finished download hides the progress bar and sets the label to "Play". A failed one sets it to "Error", so a later tap reaches the download branch again.